The pix purchase dialog's binding class ignores its layout variable. When code sets the dialog item by name through setVariable, the call returns false, and there is no typed way to set or read the item either. The layout never receives the TransactionDialogItem, so it stays empty or stale. The binding should accept the item, hand it back when asked, and rebind the layout when it changes.

Today EventTicketPurchasePixBindingBase keeps only its view references, and its setVariable always returns false. The layout declares a model variable of type TransactionDialogItem, but no field holds it and no accessor exists. So both fragment code calling setModel and generic code going through setVariable with BR.model have nothing to land on. I'll add a @Bindable protected model field, a setModel that stores the item and calls notifyPropertyChanged(BR.model), and a getModel getter. setVariable will route BR.model to setModel with a cast and return true, and keep returning false for unknown ids.

I could give the binding per-field dirty flags, the way RatingItemBinding tracks mDirtyFlags. This class has no dirty-flag bookkeeping, though, and the layout reads the variable in every pass anyway, so setModel just calls invalidateAll(). That matches the sibling bases for event ticket detail, donation and the QR code item, and I'll note the choice in a comment. A null model is allowed: the setter parameter and getter are @Nullable. A wrongly typed value passed to setVariable will throw ClassCastException rather than being ignored. BR needs a model id, which the detail binding already relies on. A test should check that setVariable(BR.model, item) returns true, that getModel returns the same item, that an unknown id still returns false, and that a registered property callback fires for BR.model.